The help center screen still uses the activity-package helpers HttpRequester and LoadingDialogBuilder for its network GET and its loading dialog. Other screens now go through the shared app-level HTTP and dialog utilities. The help center should use those same utilities, so there is one code path for requests and progress dialogs. Visible behavior must not change.

Right now HelpCenterActivity imports HttpRequester and LoadingDialogBuilder from the activity package. It builds its progress dialog ("拼命加载中...") once through LoadingDialogBuilder.createProgressDialog and reuses it on later calls. GetHelpDataItemTask fetches article/article/helpArticle.do through HttpRequester.get and logs the result when it is non-null. Other classes, such as the base-info and phone-binding threads and the order pay screen, already use app.http.HttpUtil and app.dialog.LoadingDialogs. Keeping both pairs of helpers splits request and dialog handling in two.

The switch is a plain rename: HttpUtil.get and LoadingDialogs.createProgressDialog, with the same arguments. The lazy create-then-show logic and the null check on the response stay as they are. I still need to confirm that HttpUtil.get has the same signature and the same exception and null-on-failure behavior as HttpRequester.get, since the task relies on null meaning failure. Any other remaining users of the old helpers probably need the same switch before those helpers can go. A quick check should show that the dialog appears once and is reused, and that a failed fetch still takes the null branch.